Once the recommended list has loaded its last page, scrolling or bouncing at the bottom keeps asking the server for further pages, even though the final page has already said there is nothing more. A list that has reached the end should stop asking, so it does not send wasted requests or show repeated loading. This should be covered by a test.

Right now the fragment's onScrolled listener fires load-more whenever the last attached child is the adapter's final item and its bottom equals the list's bottom minus padding. Nothing checks whether a request is already in flight, or whether the previous page came back short. So every bounce at the end sends another request for the next page. I plan to gate the listener on a flag that is cleared when a request goes out and set in onRequestSuccess only when DATA is non-null and holds at least 20 items, the fixed PAGESIZE. That covers both in-flight requests and the end of the list. Tracking a total count would need data the response probably does not give. I also guard list.addAll against a null DATA.

The existing test scrolled once and settled. Instead it should wrap the "3009" op so it records each PAGE asked for, then do two up-and-down bounces. The test should then assert that at most one request went out (the empty page that marks the end). The item count should stay at total, and the grid should still be visible. The original op is restored in a finally block.